StorageCache should read and write through Hawk instead of its current cache store. Callers keep the same method names and meanings, but also want bracket-style lookups and a way to wipe every stored value at once, for example after a sign-out.

Today StorageCache delegates to cache.CacheStore. Its get returns T?, and put is really a read-with-default built on getOrDefault. Hawk offers the same operations under slightly different names. I'll import Hawk aliased as CacheStore so the rest of the class barely changes. Then I map put onto Hawk's get(key, default), make get an operator returning T for bracket access, and add a clear backed by deleteAll. The alias is cheaper than renaming every call site inside the class. How the constructor's context is used to set up storage probably needs a check against Hawk's init requirements.

One edge case: Hawk yields null for a missing key, but get now declares a plain T, so callers reading keys that may be absent should ask for a nullable type. The test should pin down several things. put returns the default until save runs, then returns the saved value. remove makes contains false. After clear, a previously saved key falls back to the default. TemperatureUnitSettings still round-trips through a fresh StorageCache.